The proxy input screen still wires its themed, pressable backgrounds through the older ThemeBinder helpers: getColorState for the color states, plus either setViewBackground or setBackgroundKeys to attach them. That applies to the three proxy-type radio rows and to the clipboard-paste and connect buttons. Other screens, such as the pull-to-refresh layout, are moving to one shared way of binding a ripple background to its normal and pressed theme colors. This screen should do the same, so that theme-driven background updates go through one path. How the rows and buttons look and behave should not change.

Right now each ProxyTypeRadioRow in the loop gets a selector drawable from ThemeColors.createSelectorDrawable(true). It is attached through ThemeBinder.setViewBackground, together with ThemeColorState objects from ThemeBinder.getColorState for inputBackgroundKey and inputBackgroundPressedKey and a trailing null. The clipboard and connect SettingsValueCells go a slightly different way. Each builds its own SafeRippleDrawable, calls setBackground on it directly, and then passes it to ThemeBinder.setBackgroundKeys with the same two color states. So this single screen uses two entry points for the same job. The pull-to-refresh layout has a third, Ripple.getRippleColors and Ripple.applyRipple, which is also being replaced.

I am moving all of these onto the shared helper: ThemeUtils3.colorsFor to get the color spec, and ThemeUtils3.bindBackground to attach the drawable with its normal and pressed specs. The signature keeps the same order as before (view, drawable, normal, pressed, trailing argument), so every call site only swaps names. The local variables change type from ThemeColorState to ColorSpec. I considered keeping setViewBackground for the rows and using the new helper only for the buttons, but that would just carry the split forward. I also keep the explicit setBackground calls on the buttons before binding, so the drawable is in place whatever bindBackground does first. The trailing argument stays null here. In the refresh layout that slot holds a resourcesProvider, so it is probably the provider parameter, and this fragment does not use one.

There are still ThemeBinder calls left on purpose. setTextColorKey on the buttons' text views is not part of the background work and stays as it is. Imports need updating: ColorSpec and ThemeUtils3 come in, and ThemeColorState goes out if nothing else in the file uses it. I need to check whether the old ThemeBinder background methods have other callers before anyone removes them.

A test should open the screen and check three things. Each radio row and both buttons should still carry a ripple background. The pressed color should match inputBackgroundPressedKey. A theme switch should recolor all five views. The row tags and the shared click listener are untouched, so selecting a proxy type should behave exactly as before.